Loading market orders fails for some orders. When an item's total price doesn't divide evenly by its quantity (e.g. 100.00 over 3), or the quantity is zero, the per-unit price calculation throws and the page doesn't load. Every order should load with a sensible per-unit price.

Right now pricePerUnit comes from totalPrice.divide(quantityAsBigDecimal) with no scale or rounding. BigDecimal's plain divide needs an exact result. A non-terminating quotient like 100.00 / 3 throws ArithmeticException, and so does dividing by zero. Either one probably breaks parsing of the whole page over a single item. The comment's example of 90.00 over 3 works only because it divides evenly.

I'll pass an explicit scale and RoundingMode.HALF_UP. The scale is maxOf(totalPrice.scale(), 2), so sub-cent input precision is kept while there are still at least two decimals. For quantity == 0 I'll use totalPrice as the per-unit price rather than throw or drop the item. It's a pragmatic fallback, though the right behaviour may need a look. No import beyond RoundingMode is needed. Tests should pin down 90.00/3 giving 30.00, 100.00/3 giving 33.33, a zero quantity returning the total, and a high-scale total keeping its scale.